The disk cache entry class is cluttered with leftover statements that do nothing. These include bare getClass() calls, a Thread.holdsLock call whose result is ignored, and a redundant cast on an array clone. They make the code harder to read and review, so they should go, with no change in behaviour.

In DiskEntry, the constructor calls diskLruCache.getClass() and throws the result away. The most that call can do is throw on a null cache, and this.cache is assigned from the same reference just before it. snapshot() calls Thread.holdsLock(diskLruCache) without checking the returned boolean, so it asserts nothing. It also calls getClass() on the cache again inside the try. The lengths.clone() result is cast to long[], but clone on a long[] already returns long[]. I am dropping all of these. The copy of lengths and the loop that opens sources from cleanFiles stay as they are.

The one edge case is a null cache passed to the constructor. Today that throws there. After the cleanup it would probably fail later, in snapshot(). Callers likely never pass null, but that still needs a look. I am not turning the holdsLock call into a real assertion because that would change behaviour. Sibling files get the same tidy-up: redundant casts, unused imports, bare getClass() calls. Existing snapshot tests should keep passing, and one check worth having is that a snapshot's lengths stay fixed after the entry's lengths change.